In StickerActivity, the gallery dialog built in offlinegallery1 asks for a window feature by the bare integer 1. A reader can't tell which feature that is without looking it up. It should say outright that it wants the title bar hidden, with no change in behaviour, so the code is easier to read and maintain.

Right now offlinegallery1 creates mVgrdialg1 with the dialog_style theme and calls requestWindowFeature(1) before setContentView. The value 1 is the platform's no-title feature, so the dialog already shows no title bar. The call is just unreadable. I'll replace the literal with Window.FEATURE_NO_TITLE and add the android.view.Window import the file needs. The constant carries the same value, so the call still comes before setContentView and nothing at runtime changes. This is the same cleanup being done elsewhere: the API-33 check becomes Build.VERSION_CODES.TIRAMISU, and the styleable indexes 0 and 1 become named R.styleable entries.

I don't want to go further, for example by moving title suppression into the dialog_style theme. That would change how the dialog gets configured, and it's no longer a pure rename. Other requestWindowFeature calls in this class or elsewhere may also use bare numbers, and they still need a look. The behaviour to check afterwards is simple: the dialog still opens full-screen with a transparent background and no title bar.